In the unique-file-name logic of LogsFileUtil, the local variable holding the position of the last dot is named `lastIndexOf`, the same as the method that produces it. That reads poorly. It should get a name that says what it holds. Behaviour must not change.

Right now the code looks for the last "." in `fileName` and stores the position in `lastIndexOf`. A value of -1 means there is no dot, so the whole name becomes `baseName` and `extension` is empty. Otherwise the name is split so the extension starts at the dot. The comment above describes the result: "a.tar.gz" gives "a.tar(1).gz". The logic is fine. The trouble is that a variable sharing the `String` method's name makes the three lines read like method calls. I am renaming it to `dotIndex` because it names exactly what the value is. Other cleanups nearby, such as pulling the split into a helper or using a library extension parser, would go beyond a rename and might change how a name like "a.tar.gz" is handled.

This is a pure rename, so the -1 check, the substring bounds and the `exists` loop all stay as they are. I need to check that no other local in that scope is already called `dotIndex`. The existing behaviour is what a test should pin down. A name without a dot keeps its full name with no extension. "a.tar.gz" splits into "a.tar" and ".gz", so collisions produce "a.tar(1).gz".